In the course list, recycled rows sometimes show the wrong course's cover image when a course has no image. They can also show a stale status label when a course's status is not 0, 1 or 2. Tapping a course that fails to load does nothing, with no feedback, whether it is the protocol check, the partner course lookup or the partner token request. And when two rows are tapped close together, the partner web view can open with the other course's subject and app details. Rows should display only their own data, network failures should tell the user to retry, and each tap should open with its own course's details.

The bind method in CourseItemAdapter2 only touches imageCourseCollect when getFilePath() is non-null and non-empty. Otherwise the ImageView keeps whatever the recycled holder last had. Glide may also still have a pending load targeting that view from the previous binding, so even an empty view could later be filled with another course's cover. The status label works the same way: lessonCollect is set only for statuses 0, 1 and 2. Any other status leaves the previous row's text.

For the image, I'll add an else branch. It calls Glide.with(context).clear on the view, which cancels any in-flight request for it, and then sets the drawable to null. Nulling the drawable alone wouldn't be enough, because a pending load could still land afterwards. I could use a placeholder instead, but the current intent is "no image", so I'll keep that. For the label, the simplest fix is to set lessonCollect to an empty string before the status branches. That way every path starts clean, and statuses 0/1/2 overwrite it as before. I'll update both comments so they describe the new behaviour.

The tap flow chains several calls. First comes the IsShowProcotolBean request. If the entity flag is set, an IsYingTengBean request follows. Its onResponse stores the result in the adapter field body, then fires a StringCallback request for a token. The token success handler reads body.getCourse() and its subject to fill appID, appName, appEName and vn. Because body is one field shared by every row, a second tap whose isYingTeng response arrives before the first token returns overwrites it. The first web view then opens with the second course's subject.

I don't want to restructure the whole chain. I'll capture the response in a final local, courseBody, right after assigning body, and read from that in the token callback. I'll keep the field assignment, since other code in the adapter may read body. That needs checking, and keeping the field means nothing else breaks. The null check on body still returns early, so courseBody is non-null whenever the token callback runs. Any null inside getCourse() or getSubject() behaves exactly as it does today, and I'm leaving that alone. The field's doc comment should say that the partner-login callback now uses its own copy.

For failures there are three silent spots. Both Retrofit onFailure bodies are empty, and the OkHttp-style StringCallback.onError only logs. I'll show the same toast in all three through ToastUtils.showToast(context, ...), keeping the existing log line. The case where response.body() is null is still silent. The comment near it will now say the failure handlers toast, which is accurate about onFailure only. I need to confirm that ToastUtils is already imported in this file and that showToast accepts a Context and a String. The callbacks should arrive on the main thread: Retrofit on Android delivers there, and I believe the StringCallback library does too, but that's worth confirming.

To test, bind a row with an image, then rebind the same holder with an empty filePath. The ImageView drawable should be null, and a delayed Glide load must not repopulate it. Rebinding a status-0 row as status 3 should give an empty label. With a mocked network, forcing each of the three failures should show the toast. For the race, two taps where the second isYingTeng response arrives before the first token should still produce the first course's appID and vn in the first intent's params bundle.